In the dispatch methods of Screen1$frame, several switch cases copy this.$main into a local variable before doing the Symbol or Component casts. The locals get arbitrary names like screen, screen1 and screen2, and the names don't match the case they sit in. This makes the dispatch code harder to read and easy to misread when comparing one case with another. I want every case to call the form object the same way the simpler cases already do, with no behaviour change. The same cleanup is being done across the other form frame classes.

Right now, in the one-argument dispatch, cases 4 and 6 each declare a Screen1 local holding this.$main. After the Symbol cast succeeds, they call lookupInFormEnvironment or isBoundInFormEnvironment through that local. The two-argument path does the same in cases 3, 4 and 7, and the four-argument path does it in cases 14 and 15 before dispatchEvent and dispatchGenericEvent. Other cases in the same switches, such as 11, 8 and the addToComponents case, just call this.$main directly. So the file mixes two styles, and the local names (screen, screen1, screen2) are reused for different cases in different methods. For example, screen2 means the form in case 4 of one method and in case 7 of another. This is only a readability problem, but it is real when someone is trying to match a case against its Scheme-side procedure name.

The local adds nothing. It is read exactly once, right after the try/catch that does the cast. Reading this.$main at the call site gets the same object, as long as $main is not reassigned between the two points. Nothing in these cases touches $main, so that holds. I'll delete each local and make the call on this.$main directly. That matches the style the rest of the switch already uses and gets rid of the confusing names without renaming anything.

The other option the code suggests is to keep the locals but give them consistent names, such as form everywhere. That still leaves two styles in one switch, and it keeps a variable that serves no purpose. Inlining is simpler and makes every case read the same. The order of evaluation changes only in when $main is read. The cast still happens first, and WrongType is still thrown with the same procedure name and argument index. A bad argument therefore fails exactly as before.

One edge case is the boolean-returning cases, 6 and 14. They still map the Java boolean to Boolean.TRUE or Boolean.FALSE, and only the receiver expression changes. The void cases (3, 7 and 15) still return Values.empty. The same pattern appears in Screen2$frame, Profile$frame and probably the remaining frame classes. Those need the same treatment so the classes stay aligned. Any other dispatch method in this file that still caches $main is worth a look.

For tests, I want to pin down that each touched selector still routes to the right form method with the cast argument, and that a non-Symbol or non-Component argument still produces WrongType. That error should carry the same procedure name and position, for example "lookup-in-form-environment" at argument 1 or "dispatchEvent" at argument 4. Cases 6 and 14 should return the same Boolean objects as before, and the void cases should still return Values.empty.